Paging in the personal message list misbehaves. When loading a later page fails (network error, login-expired codes, an empty body or an unknown result code), the page counter stays advanced, so the next pull-up skips that page and rows go missing. Rows can also be shown twice or dropped when responses arrive close together. An unknown result code shows the empty view even on later pages, and the server's message is never shown. Every page should load exactly once, the end-of-list state should be right, and server error messages should be shown as a toast.

Today the callback runs on the network thread and writes the shared field mFans. It then posts an empty message, and the handler reads mFans again when the message is handled. If a second response arrives during that 100 ms delay, the handler for the first page reads the second page's data, and one page is shown twice while the other is lost. mFansall is also replaced or extended on the network thread while the handler and the tap code read it on the main thread. The islast check runs there too, right after the list changes, so the list the adapter shows and the list tap positions index can drift apart.

The second problem is curPage. The callback decides "first page or not" by reading curPage when the response arrives, not the value that was sent with the request. Nothing ever moves curPage back after a failure. So if page 3 fails and the user pulls up again, curPage advances to 4 and page 3 is never fetched. That happens on onFailure, on result codes 2 and 3, on an unparseable body, and on the default branch.

My plan is to capture the requested page in a final local when the request starts. The callback uses that value for the first-page test. On any failure path it moves curPage back to page - 1, but only when curPage still equals page and page is above 1. The equality check matters because a newer request may already have moved curPage on, and rolling it back then would undo that request. Page 1 is never rolled back, since pages 0 and 1 both count as the first page and a refresh resets it anyway.

For the data race I could add locking, but handing the parsed Fans object to the handler through msg.obj with obtainMessage is simpler and fits the handler already in use. Cases 2 and 3 then work only on their own object. Assigning mFansall, appending to it, and computing islast all move into those cases, so every change to the list, and every change to the end-of-list flag except the total 0 case below, happens on the main thread, next to the adapter call. The try/catch around addAll goes with it unchanged. When the first page reports total 0, I set islast to true directly. No list is kept then, so there is nothing to compare against.

The default branch already sets responsemsg from the server, but it then posts message 1, so that text never appears, even though the field's comment says message -1 toasts it. I will post -1 so the server's message is shown, and post the empty view only on the first page. On a later page, showing the empty view would hide rows that are already loaded, so there I only roll back curPage. The field comment needs updating to say that this path now toasts.

Tests should pin down a few cases. A failed page 2 followed by another load-more requests page 2 again. Two responses handled out of order still show each page once, and mFansall stays the same size as the adapter's rows. Total 25 over pages of 20 and 5 sets islast after the second page. A total of 0 marks the list as ended. An unknown code on page 1 shows both the toast and the empty view, and on a later page shows the toast and keeps the rows. Whether the load-more trigger itself reads islast before increasing curPage is something I still need to check.